The words screen (WordsActivity) has two rough edges in the input flow. When the user cancels the style popup before ever confirming a style, the screen should close the popup and keep the default word style instead of ending up with no style. When the input box is reopened later, it should show the words the user last typed. Only on the first opening should it show the text the screen was started with. Right now these flows can lose the user's choice or their text.

WordsActivity opens WordsInputActivity as soon as the image is loaded. It passes along the text it was started with through "init_text". The typed words come back through "input_words" in an RESULT_OK result. After that the style popup (popupLayout) is shown, and the user can confirm a style or call wordsCancel. The worry is the cancel path when no style has been confirmed yet. It should hide the popup and leave wordLayoutId at the default, R.layout.word_item_1. A related need is that openWordsInput, called again later, should seed the box with the words last returned, not the original init_text. I need to check how the activity builds that intent now. It probably always reuses the starting extra.

Whatever fix I make, the behaviour needs a test that drives it from outside. I'll build the activity with an image path and init_text "早安", then wait for dealImageView. I'll take the started intent and build a real WordsInputActivity from it. The check is that input_words_edit_text reads "早安". Then I'll feed back a result of "你好世界", idle the looper, and call wordsCancel(null). The test checks that the popup is GONE and the layout id is still word_item_1. Last, it calls openWordsInput, builds the box from the next started intent, and checks that it shows "你好世界".

The test has to reach popupLayout, wordLayoutId, dealImageView and openWordsInput directly. Those members probably need package-level visibility if they don't have it yet. Importing TextView keeps the assertion generic over the edit text's concrete type. Going through a real WordsInputActivity, and not only reading intent extras, ties the test to what the user actually sees. That holds whatever extra name the input screen reads.